The transfer popup menu is still built against the old file-transfer handler type. The rest of the client is moving to route transfers through the transfer executor, so the menu cannot be built from it. The executor also toggles menu items through short single-letter calls that the menu does not yet provide.

TransferPanel's constructor takes a FileTransferHandler. Elsewhere, BackgroundTransferTask, TransferTask and BulkTransferTask are moving to TransferExecutor, which TransferTask and BulkTransferTask get from getQueue() on the console or connection view instead of getTransferHandler(). The menu needs to accept the same type. TransferExecutor already calls popupMenu.d(true) after reading a summary count. So the menu also needs short entry points that match what the executor expects, in addition to its descriptive setters.

I am changing the constructor parameter to TransferExecutor. I am adding a through f as thin wrappers over setFirstItemEnabled through setSixthItemEnabled, and g over swapLabels, all in the same order. I am not renaming the existing setters, because other callers probably still use them. Delegating keeps the behaviour in one place. The constructor body still needs a look to confirm it only stores the reference or registers listeners. A test should check that each letter toggles the matching item and that g swaps labels like swapLabels does.